Collecting log data leaves the log-reading process running and its reader open once reading stops. This happens whether the read finishes or fails partway. Repeated collection can pile up leftover processes and open streams. Both should always be released once the log text has been gathered.

Inside getLogData, running on Dispatchers.IO, the code wraps process.inputStream in a BufferedReader. It reads line by line, and any line that contains no entry of DevLogger.SPAM_FILTERS goes into logBuilder. When readLine returns null the loop ends, and the code moves on to trimming against maxLines. Nothing in this part of the function ever closes the reader or destroys the process. If readLine throws, both are simply abandoned. Even on a clean finish they are probably left to the garbage collector, unless code further down handles them, which I still need to check.

I'll wrap the read loop in try/finally and call reader.close() and then process.destroy() in the finally block, so cleanup happens on normal completion and on an exception. I prefer this over closing only after the loop, since that would miss the failure path. A `use` block on the reader alone would not take care of the process. The filtering and the later trimming stay as they are. A test should show that after a read that throws partway, the process has been destroyed and the stream closed.